The Kotlin care agent builds its orchestration replies fluently, in the usual protobuf style. It calls OrchestrationRequest.newBuilder(), then setMiscellaneous, addItem or addAllItems, and build(). It also calls getDefaultInstance() and toBuilder().setAction(..) on existing requests. The Java OrchestrationRequest class offers none of these entry points, so the agent code does not compile against it. Kotlin callers need to build and copy requests with that fluent API. Each call must write the same fields and presence bits as the existing FeatureAvailabilityProtos setters, so a request built from Kotlin is identical to one built from Java.

OrchestrationRequest today exposes only a private constructor and DEFAULT_INSTANCE. Java callers such as AgentStateManager.onAgentCompleted get a generic MessageBuilder through DEFAULT_INSTANCE.l() and then pass it to static helpers in FeatureAvailabilityProtos, for example setResponseType. The Kotlin agent expects a typed builder with chainable setters. That API is what it lacks.

I'll add a nested Builder that extends MessageBuilder, plus static newBuilder() and getDefaultInstance(), and a toBuilder() that merges this message into a fresh builder. The statics take a Void... varargs parameter. I'm not sure why this form is needed, so it is worth checking against any existing no-arg members of the same names. Each setter calls copyOnWrite() and then writes the field and presence bit that the matching FeatureAvailabilityProtos setter writes. setMiscellaneous stores the ResponseType2 number in stepCount and sets bit 2. setAction stores the action and sets bit 4. setTimestampMillis stores startTime and sets bit 0x40.

I'm mirroring the helpers, not delegating to them, because they take an untyped builder. A typed builder keeps Kotlin call sites readable and lets build() return OrchestrationRequest without a cast. For the history list, addAllItems has to copy the list before appending whenever history.c() reports false. The constructor starts history as ProtoList.EMPTY, which is probably shared, and a toBuilder copy may also share a list with the original. After that it appends through ProtoMessage.addAll. addItem goes through the same path with a singleton list.

ProtoMessageReply, ProtoMessageText and ProtoMessageCount need matching builders. OrchestratorResult needs fromNumber. The Kotlin side has to switch to ResponseType2 and ProtoMessageCount, and AgentStateManager.onAgentCompleted should return OrchestrationRequest. Tests should check that a request built with the new builder equals one built with the FeatureAvailabilityProtos setters: same bits, stepCount, action and startTime. They should check that items appended after a toBuilder() leave the original's history unchanged. They should also check that calling addItem on an empty builder does not mutate the shared EMPTY list.